The services updater creates a `Request.Builder` at three points, for the version check, the services.dat download and the changelog download. Each time it reassigns a method-wide `builder` variable and then calls it in a second statement. This is noisy and lets builder state leak between requests by mistake. Each request should be built in one self-contained expression, and behaviour should not change.

In the updater's handler, `Request.Builder builder` is declared next to `resp` and `req`. It is then reassigned to a fresh builder before each of the three fetches: `lastservver`, `services.dat.new` and `changelog_sv.txt`. The URL is set on the very next line. Every request already gets a new builder, so the shared variable does nothing except widen its scope. It also invites someone later to reuse a half-configured builder. I will chain `new Request.Builder().url(...).build()` straight into `req` and delete the declaration. Keeping one builder and resetting it would be worse, because OkHttp builders carry headers and other settings over between uses. The URLs and the `client.newCall(req).execute()` calls stay exactly as they are.

The worker-based updater has the same pattern with `b`, `b2` and `b3`, and I am tidying it the same way so both paths read alike. In that file, inlining `response.body()` leaves the `ResponseBody` import unused, so it has to go. Nothing changes at runtime. The existing update-flow tests should keep passing, and each request should still target the same URL.